The monthly pump statistics report generator leaks resources. The PDF output stream is never closed. The database cursor stays open if something fails while rows are being read. The pump icon asset stream is never closed either. When an unchecked exception escapes the row loop, the shared database handle is never released, which unbalances the open/close pairing and can affect later database use. A failure while opening the finished PDF is silently swallowed. Every resource the report opens should be released on every path, including failures, and that failure should at least be logged.

The constructor opens the database through DatabaseManager.getInstance().openDatabase() and means to pair it with closeDatabase() at the end. That close call sits after the try/catch chain, so it runs after a DocumentException, FileNotFoundException, MalformedURLException or IOException is caught. An unchecked exception, such as one thrown while formatting a row inside the cursor loop, skips it, and the manager's count stays elevated. The FileOutputStream created for the PDF is a local inside the try and is never closed explicitly. I'd rather not assume closing the iText document also closes it. The cursor from database.query is closed only after the loop finishes normally. In getimg, the stream from assets.open is handed straight to BitmapFactory.decodeStream and dropped.

The cleanest fix is to move the cleanup into finally blocks rather than add close calls in each catch. I hoist fos out of the try as a null-initialized variable so the outer finally can reach it. There it is closed, with its own IOException caught and printed, and closeDatabase() follows. Putting closeDatabase() in the same finally guarantees the pairing no matter how the try exits. I considered try-with-resources, but it depends on the project's minimum API level, and the explicit finally style fits the rest of the file. For the cursor, I wrap the moveToFirst/do-while loop in an inner try/finally that closes allRows. The table still gets added to the document afterwards, since the cells already hold their text. That keeps the existing comment about closing before the add true.

Some edge cases matter. If the FileOutputStream constructor throws because the folder is missing, fos stays null and the null check skips the close, while the database is still released. If the stream was already closed by the document, a second close on a FileOutputStream is harmless. In getimg I open the asset into a local InputStream and close it in a finally around decodeStream. If decodeStream returns null, the later bitmap.compress call still throws a NullPointerException as before. Handling that is out of scope here; I'm only making sure the stream gets closed. Closing inside getimg means adding an InputStream import.

The empty catch around starting the viewer activity hides real problems, such as no PDF handler installed or a URI permission issue. I add e.printStackTrace() so the failure shows up in logs without changing what the user sees.

A test should check a few things. The database close is called exactly once after the constructor, both on success and when a runtime exception is forced inside the row loop. The cursor gets closed in that failing case. When the target directory is missing, no NullPointerException comes from cleanup and the database is still closed. A good way to do this is to stub DatabaseManager and the cursor, then assert the balance of open and close calls.